The live-literal accessor object for TemplatePlazaFra does not compile. In several of its accessor functions, the branch taken when live literals are disabled is meant to return the stored default value. Because the `return` keyword sits on its own line, Kotlin reads it as a bare return in a function that must return a Boolean, Float, Int or Double.

Other screens are now switching their call sites over to these accessor objects, so this one has to build. With live literals disabled, each accessor should hand back its stored literal.

Every accessor in `LiveLiterals$TemplatePlazaFraKt` follows the same shape. It first checks `isLiveLiteralsEnabled`. If that is false, it returns the backing field with the same long backticked name. Otherwise it goes on to read a cached `State$...` holder. The trouble is in that first branch. For the very long names, such as the Boolean `isShowPlans` parameter of `newInstance`, the Float `weight` arguments and the Int and Double `dp` values, the code is wrapped so that `return` ends one line and the field name starts the next.

The cause is Kotlin's grammar, not the logic. A newline directly after `return` ends the jump expression, so what follows is not taken as the returned value. The branch becomes a value-less return inside a function declared to return a non-Unit type, which the compiler rejects. Even if it were accepted, the field reference on the next line would be unreachable. The wrapping probably comes from a line-length rule applied to these very long identifiers. The fix is to put the returned field on the same line as `return` in each affected accessor. That leaves the early-return structure, the field names and the cached-state path untouched.

I considered other shapes the code might suggest. One is wrapping the value in parentheses right after `return`. Another is turning the accessors into expression bodies with an `if`. A third is reading the field into a local first. Each one restructures code that is otherwise uniform across the object, and the parentheses trick can still be undone by a formatter. Keeping the value on the `return` line is the smallest change and matches the accessors that already fit. The cost is over-long lines. A line-length check or auto-formatter will likely complain or re-wrap them, so this file probably needs to be excluded from that rule, or the next format pass will break the build again.

Edge cases: the break bites only when the wrap falls exactly between `return` and its operand. The `val cachedState =` lines also wrap onto the next line, but after `=` a newline is fine, so I leave them alone. I also need to cover every accessor in this object, not just the first one that fails. Nine accessors have the split, across the Boolean, Float, Int and Double types, and I should scan the rest of the object for the same pattern.

Beyond this file, the call sites in other screens are moving to these accessor objects. They now call functions like `LiveLiterals$SelectPlatformDialogKt` and `LiveLiterals$RedBagRecRecordListKt` accessors with `()` instead of reading plain properties. Those sibling objects were probably wrapped by the same formatter, so they need the same check, or the migration will fail to compile elsewhere. I should also confirm that the fragment code calling into this object uses the function-call form.

For testing, the first gate is simply that the module compiles. Beyond that, I want a check that, with `isLiveLiteralsEnabled` false, each accessor returns exactly its backing field, for example the Boolean default for `isShowPlans` and the Float `weight` values. That pins the early-return path, since that path is precisely what broke. I would also exercise the enabled path once, to make sure the cached-state lookup still resolves and that a reflowed line did not change which branch runs.